Several cost-module UI tests drive the screens by calling performClick on labelled fields such as the treaty, contact, profession, alteration and pay-type pickers, and they read the overview's value text directly. Under Robolectric a click or text read succeeds even when the view is hidden, collapsed or never laid out, so these tests can pass while a real user could not see or tap the control. Each test should first confirm that the view it is about to click or read is actually visible on screen, so that a layout or visibility regression fails the test.

Right now the tests find a view by id and act on it straight away. In the reckon overview test I wait until the recycler has two items and then compare the text of each row's cost_tv_info_value. In the tender, payment, agreement and alteration tests I look up cost_tlv_add_treaty, cost_tlv_pay_type, cost_tlv_add_contact, cost_tlv_add_profession or cost_tlv_associate_alteration and call performClick, then pick from a list and check leftTitle or submit.

The gap is that performClick and getText do not care about visibility. A field whose visibility is toggled by the chosen type, or a row that is inflated but has zero size, still responds to a programmatic click and still returns its text. So if a layout change hid the contact picker for supplementary agreements, or the profession picker for alterations, these tests would keep passing even though the screen would be unusable. The creation screens in particular show or hide fields depending on the type row picked in a dialog, which is exactly where that kind of regression tends to appear.

The fix is to assert visibility right before each interaction. I would rather not write isShown checks inline each time; I plan to use a shared assertShows helper, which probably already sits in this test class or its support code since nothing else needs to change. That keeps each guard to one line directly above the click, which reads as "the user can see this, now the user taps it". Another option would be to put the check inside pickFirst or field, but those helpers work on the list that comes after the click or on the amount field, not on the label being clicked, so the check fits better at each call site. Rewriting clicks to go through a visibility-aware click helper would also work, but it would touch more lines and hide the intent.

For the overview, I only guard the first row's value view. The rows come from the same adapter and layout, so if the first row's value is on screen the second almost certainly is too, and the text comparison for both stays the same. In the alteration-with-bills test the wait already requires chosen.width > 0 before I look at cost_tlv_add_contact, so by the time the guard runs the layout should have been measured, and the guard will show whether the contact field is really displayed after the bill result comes back.

One edge case is timing: assertShows checks the state at that moment, so it has to run after the relevant wait or dialog selection, not before. In the pay flow it comes after opening the select activity from nextStarted; in the creation flows it comes after createScreen and, where relevant, after setting the amount field. I also need to make sure the view lookups return the exact same ids that the following performClick uses, so the guard and the action always refer to the same view.

What the tests should pin down after this is that each picker label the user needs for a given type is both present and shown on screen, in addition to the existing checks on the chosen leftTitle values and the submitted results. If any of those fields becomes hidden or collapsed, the test should fail at the guard with a clear message about visibility, not later with a confusing mismatch.